The endpoint holder's field names say the wrong thing. The project-data host is called dnsUrl, though it is the CDN host. The Authorization header value is stored as acceptedLanguage, which reads like a locale. ProjectApi passes that "accepted language" as the auth value on every request, and someone reading the code could easily wire the wrong value. Rename these so the names state what the values are, with no change in behaviour.

Today ProjectApi reads endpoints.dnsUrl to build the project_data URL. It passes endpoints.acceptedLanguage as the authorization argument to HttpConnectionManager.postRequest in requestProjectData and in the screenshot upload. The constructor also copies acceptedLanguage into accessToken. Wovn's setup fills these fields from the cdn_host setting and from auth, and even logs the dnsUrl value under "Cdn Host". So the values are right and only the names mislead. I'm renaming dnsUrl to cdnUrl and acceptedLanguage to authorization on LanguageCatalog, and updating its doc comment. Every reader and writer moves with them: ProjectApi's four uses, the doc comment on requestProjectData, and the assignments and local variable in Wovn. The fields are public Objects, so any other access by name still needs a search across the project.

I'm handling a similar problem at the same time. WovnConfig.sendEvent only persists a non-null value to settingsStore and sends nothing, so I'm renaming it saveSetting, along with its callers and the comments in Wovn. In ReportHelper, encodingValue becomes encoding and lockedMap becomes reportStore. Nothing here changes runtime behaviour, so a test should pin down that requestProjectData still posts to the cdn_host-derived URL with app_type=Android and the auth value as the Authorization header. It should also check that accessToken equals that same auth value after construction.